The apply-for-new-account flow no longer builds because the seamless-login URL request still uses the old argument names of its parameter type. It needs to compile again while still requesting and opening the same seamless-login URL, so users can keep reaching the account application page.

Today ApplyNewAccountCoroutine waits 300 ms and then builds ShopTellaDorParams with the named arguments cardFaceCheckKey, nicosBrand and brandRefNumber. The parameter types across the auth code now use different names, and the same kind of rename is happening at the other call sites: AuthParameters now takes brand and authId, and LogoutParameters takes cardId and brand. For ShopTellaDorParams the names are now authId, brand and siteCd. I could switch to positional arguments, but then an accidental reorder of two string fields such as authId and cardId would compile silently. Named arguments keep the mapping explicit. The values stay the same: creditCard.authId, creditCard.cardId, the brand entity, the site code from cardBrandMapper, and cid.entity.

The other call sites now pass an explicit type to getOrThrow and unwrap, so type inference probably needs help here too. I will state String, because onSuccess treats the result as the URL. The onSuccess path that resets isSeamlessLoading does not change. A test should check that the use case receives each value in the field with the matching name, and that the returned URL reaches onSuccess unchanged.